When the pre-match event request fails, the odds screen treats the event as loaded. Later resets only read the cache, so the page never retries. Observers of the selection state also get no signal that the load failed. A failed load should be retried on the next reset, and observers should see an empty event.

Right now the Failure branch of reset() sets loaded to true, logs the result, and clears outrightLiveData. It never posts to selectionState. Because of the loaded flag, every later reset() takes the cache branch, so a transient network error leaves the page stuck with no event and no further fetch. Observers of selectionState see nothing new, so they cannot tell that the attempt ended. I will set loaded to false on failure, keep clearing outrightLiveData, and also post null to selectionState so the page reacts. I will fix the comment in reset() to say that only a successful load is served from the cache.

Live mode still reads the cache no matter what the flag says. The other odds view models (tennis, baseball, beach volley and the rest) have the same flaw and need the same fix so they behave alike. A test should check two things. After a failed getEvent, a second reset() calls the repository again instead of the cache. The failure also emits null on selectionState.